On the group edit screen, once a save is refused (for example because the name fails validation) or the network request fails, the approve button stays dead. The user cannot correct the input and try again without leaving the screen. Correcting the input and saving should work. A failed or empty response when loading the group, and returning from the image picker, should also not crash the screen.

When the user taps approve, approveItem is probably disabled before the update runs, so double taps cannot send twice. Only the success path moves on. When validateUpdate(dto) rejects the input, the fragment shows the info_missing_input toast and returns with the button still off. The update call's onFailure only shows the error helper, so the button stays off there too. I re-enable approveItem on both exits rather than moving the disable to after validation, because the code already guards at the tap. Whether an unsuccessful HTTP response in onResponse needs the same treatment is worth a look. The test should pin down that a refused name can be fixed and saved: the stored name stays the same after the first attempt and changes after the second.

Two more fragile spots sit in this fragment. The group-loading callback passes response.body() straight into localStorage.storeSelectedGroup and OrgImageUtil.handleImage. So a non-successful response or a null body likely crashes, and it should go to ErrorDisplayHelper and return. In onActivityResult, fileUploadHelper can probably be null if the fragment was recreated while the picker was open. I create it lazily there with the context and the fragment before handling the result.